Fetching files with the HTTP client interferes with later or parallel fetches on the same client, and with other HTTPS code in the JVM. When no local file name is given, the temp file's name sticks to the client, so the next fetch lands under the working directory instead of a fresh temp file. A fetch that fails on a local file operation still hands back a file. The client's SSL settings also replace the JVM-wide HTTPS default. Each fetch should use its own target and report failure clearly, and the client's SSL setup should apply only to its own connections.

Today `getFile(serverFileName, localFileName)` stores the name in `myLocalFileName` and hands off to the one-argument `getFile`. That probably starts a background fetch which runs `doGetFile(serverFileName)`, and `doGetFile` reads `myLocalFileName` whenever the thread gets to it. So two quick calls can swap names. When the field is null, `doGetFile` creates a temp file and writes its bare name back into `myLocalFileName`. A later fetch then sees a non-null name and builds a file under `myDirectory` rather than a new temp file. In the `IOException` handler the listeners get a TRANSFER_ERROR, but `transferredFile` is still returned. Separately, the HTTPS path calls `HttpsURLConnection.setDefaultSSLSocketFactory`, which affects every connection opened afterwards anywhere in the JVM.

I'll add a private `doGetFile(serverFileName, localFileName)` that works only on its argument, including the temp-file case, and keep the protected one-argument version as a thin wrapper passing `myLocalFileName`. Subclasses and the one-argument path keep their entry point that way. The two-argument `getFile` starts its own thread that captures both names as final values, so the field is never re-read. I still assign `myLocalFileName` there so the one-argument path keeps its current behavior. The catch block sets the result to null after notifying listeners. For SSL I open the connection first and call `setSSLSocketFactory` on that `HttpsURLConnection` alone. The hostname verifier is already set per connection.

Tests should cover several points. Two concurrent `getFile` calls with different local names must write to their own files. Two fetches with no local name must each get a distinct temp file, and `myLocalFileName` must stay null afterwards. A forced local I/O failure must return null from `doGetFile`. Opening an HTTPS connection must leave `HttpsURLConnection.getDefaultSSLSocketFactory()` unchanged. The sibling client class needs the same treatment.